Code that wants a transparent background passes a bare literal 0 as the colour, with comments explaining that 0 means transparent. This is unclear to readers. The intent should read plainly from the code itself, with no explanatory comment needed, and the visual result must stay exactly the same.

In TeamViewFragment the dialog window gets its background from new ColorDrawable(0), with a comment saying that 0 is fully transparent, so only the dialog layout's own background shows. OverviewFragment does the same for its WebView with setBackgroundColor(0). The behaviour is right, but the magic number needs a comment to be understood. Android's Color.TRANSPARENT has the value 0, so using it keeps the rendered output identical and lets the constant carry the meaning. I'll import android.graphics.Color and trim the comment in TeamViewFragment to describe intent only. In OverviewFragment the comment can go entirely.

Other places probably pass 0 as a transparent colour too, and they should be checked the same way. I won't rewrite unrelated uses of 0. A test isn't worth much here, because the value is unchanged. At most, a visual check that the dialog window and the WebView still show the layout beneath them.